On the tab-bar service page, a failed request breaks paging. A failed first load leaves its spinner running forever. A failed next page stays stuck in "loading" and its page number is lost. Also, reaching the bottom while a page is still loading fires a second request. After a failure, the user should be able to retry by pulling down or pulling up, and no duplicate page requests should be sent.

Right now the catch in the fetch routine does nothing. If the first load fails, loadingState stays at 1, so the spinner never goes away. If a next page fails, loadmoreState stays at 2 and page stays incremented. handlePullUpLoad only returns early on state 0, so state 2 lets another pull-up through, bump page again and request a second page at the same time. A failure then skips a page.

I'll do the recovery inside the existing catch, since that is where the failure already lands. If loadingState is 1, I drop it to -1 so pulling down can try again. If loadmoreState is 2, I decrement page and set loadmoreState back to 1 so the next pull-up asks for the same page again. The guard in handlePullUpLoad becomes "anything other than 1 returns", which covers both the fully loaded and the in-flight cases. The 300 ms indicator reset after the try still runs on both paths, whether the request succeeds or fails. Sibling list pages share the same pattern and need the same fix.

Tests should cover three cases. A failed page 2 followed by a pull-up requests page 2 again. Two pull-ups in a row send only one request. A failed first load clears the spinner.